The simulation settings of a project have no way to say which PEAK CAN net each of the four CAN ports should use. A user who wants to run the simulation against PEAK hardware has nowhere to record that mapping, so it cannot be kept with the other simulation settings. The wanted outcome is that the settings object carries a PEAK net name for each of CAN ports 1 to 4. It should default to empty, meaning the port is not mapped. The names should be copied along with the other settings and taken into account when two settings objects are compared.

DmSimulationSettings holds the simulation options: IP parts, port, jsDebugMode and the rest. It sets defaults in its constructor and copies every field in the copy path that takes another settings object. It also has an overloaded equals(DmSimulationSettings) that compares the fields one by one. The linked DSSimulationSettings has no field where a PEAK net name could go. So the mapping from CAN port to PEAK net cannot be pushed into that storage object, and it has to live in this object only. I'll say that in a field comment so nobody goes looking for the missing counterpart.

The code already uses one named field per value, like ipPart1 to ipPart4. Following that, I add four String fields, peakNetName1 to peakNetName4, each with a plain getter and setter, rather than an array or a map. That keeps the accessors in the same shape as the rest of the class, and any UI binding can call them directly. Each default is the empty string, which means "unmapped". Using the empty string instead of null also lets equals call peakNetName1.equals(...) without a null check.

That raises an edge case. A setter called with null would make the new equals throw, and so would a copy from an object holding null. Callers should pass "" to clear a mapping, and I should check whatever UI writes these values with that in mind. The copy path needs all four fields added next to jsDebugMode, or copies would silently drop the mapping. Because these values are not saved into DSSimulationSettings, they will probably not survive a reload through that storage. Whether they need to be persisted some other way still needs a look elsewhere.

Tests should cover several points. A new object returns empty strings from all four getters. Copying one object from another carries all four names over. Two objects equal in every other field compare unequal when any single peak name differs, and equal again once that name matches.